The HTTP request handler has several robustness bugs. After a reset, the data and result vectors are set to null, so later use of them can fail. The POST length header counts characters, not encoded bytes, so non-ASCII bodies are sent with a wrong length and truncated. The progress wait loops can spin forever if the progress thread dies before reaching 100. Connections opened for POST are never closed. A response stream that fails to open is silently skipped rather than reported as a network error. A field matching the image check can also fall into the BIMG branch. All of these should be fixed.

Today the reset path clears vecData and resVec and then sets both to null. Anything that appends to them afterwards will hit a null reference unless it re-creates them. It is simpler and safer to leave fresh empty Vector<byte[]> and Vector<Object> instances in place. In the POST path, the length written through checkLength comes from postData.length(), which counts characters. The body is then written with postData.getBytes() sliced to that same character count. With multi-byte characters, the declared length and the slice are both too short. I'll encode once into a byte array and use its length for both the header and the write.

The two progress wait loops spin on prog < 100 with one-second sleeps. If progressTask finishes or dies without pushing prog to 100, the loop never exits. I'll also require progressTask.isAlive() in both loops, so the wait ends when the progress thread is gone. I'm assuming progressTask is a Thread-like field that is already in scope at both sites. The isAlive() call needs it non-null whenever ActivityManager.progessFlg is set, so I should check how and when it is created.

For the POST call, prepareRequest leaves conn open. Wrapping it in try/finally that disconnects conn and sets it to null releases the connection even when prepareRequest throws. The existing catch still sees the exception. I need to confirm that nothing after prepareRequest returns still expects conn to be live. In the parsing path, loadData's null return is currently swallowed by the dataStream != null check, so the caller does nothing. Throwing an IOException there lets the existing error handling report a network failure. I'll update loadData's doc comment to describe that behavior. The now-redundant null check can stay; it is harmless. Finally, the BIMG test follows the branch that sets displayImage, and both are plain ifs. Making it else-if stops one field from being handled by both branches, which matters if an image marker string contains "BIMG".

Tests should cover these points. A POST with non-ASCII text should send a length equal to the UTF-8 (platform) byte count. The wait loop should exit when the progress thread stops early. The connection should be disconnected after both success and exception. A null stream should produce the error path. After a reset, vecData and resVec should be empty but usable.